If a page calls cancelShareAction while a watermarked video is still being prepared for a system share, the share should be dropped. No share chooser should appear once processing ends, and the loading indicator should stay as it is, because the page now manages it.

A watermarked shareBySystem call runs an FFmpeg job that writes share.mp4 under the share root. It reports "preparing:" progress, then hides the loading with setLoadingVisible(false) and probably launches an ACTION_CHOOSER intent. Nothing today lets the page back out once that job starts. So when the user cancels, the chooser probably still appears later, and the loading indicator the page expects to manage gets hidden anyway. I want cancelShareAction to mark the pending share as cancelled. The completion path then checks that mark and skips both the chooser and the loading call. I am letting the job finish rather than killing FFmpeg, since the output file is harmless and cancelling mid-encode is riskier. The cancel mark must be reset for later shares, and its handling still needs to be wired on the bridge side.

The test should call shareBySystem and then cancelShareAction right away. It waits until share.mp4 exists, then idles a few more seconds so any late completion work runs. It then drains every started activity and asserts none is a chooser, and asserts that no setLoadingVisible(false) URL was emitted.